When someone unfollows from this screen, the follower count should drop by one, never go below zero, and stay dropped on later reads. The label should show the new number. Right now the update goes to the argument model rather than the screen's live state, and the label is written to the wrong view.

Right now the unfollow listener reads `followerCount` from `fragment.loadModelArgument()`, subtracts one, clamps negatives to zero, and assigns the result back to that argument model. But `FanAndTrackingModel.followerCount` is a `val`, so the assignment can't work as written. The argument copy is probably also not what the screen treats as its current state. The state the rest of the fragment probably reads is `fragment.viewModel.dataModel`. I'll read from it and write back to it, and make `followerCount` a `var` in the model so the write compiles. The label is currently set on `binding.followerCountText`. The view that actually shows this text is probably `emptyText`, so I'll target that instead. I should still check the layout to confirm it.

The clamp stays as it is: 1 becomes 0, and 0 gives -1, which is pulled back to 0. The "%i" placeholder is still replaced as plain text. A test should check three things. Starting at 1 should leave the view model's count at 0. Starting at 0 should keep it at 0. The label text should contain the updated number.